FaqListObserver implements an opaque interface `b.o.p` with a method `a(Object)` and reaches the host activity through `faq.q()`. Nobody can tell from this what it observes or when it runs. It should read as an ordinary AndroidX LiveData observer of the FAQ item list, with unchanged behaviour.

Today FaqListObserver implements `b.o.p` and overrides `a(Object)`. It casts the argument to a raw List and builds a fresh FaqAdapter with `(BottomTabs)faq.q()` as the host. It stores that adapter on `faq.faqAdapter` and sets it on `faq.faqRecycler`. ShakeReadyFAQ is moving to the standard Fragment and lifecycle API. It now uses `getActivity()`, `getViewLifecycleOwner()` and `faqData.observe(...)`, and it registers this observer through `observe`. So the observer has to be an `androidx.lifecycle.Observer<List<FaqItem>>` with `onChanged`, just as HistoryListObserver becomes an `Observer<List<EarthquakeInfo>>`. The activity lookup becomes `faq.getActivity()`.

I keep the body as it is, including the raw-List cast and replacing the adapter outright. The cast to BottomTabs still throws if the host activity is something else, as the comment warns. A null list is passed straight to FaqAdapter, so that adapter's constructor still needs a look. A test should post a list to `faqData` and check that `faqRecycler` gets a new adapter holding exactly those items.